The test harness cannot exercise FirstActivity's own launch flow. Launching always waits for the Flutter page to open, so a launch that is meant to stop at an update dialog, or go no further after a forced update, hangs until the timeout before the test can act. Robolectric also reports no app task for the started activities, so code that asks the system about the app's task sees nothing like a real launch. Intents that left the app can also carry over from one test into the next. Launch tests need a launch that returns FirstActivity right away, with a realistic task and clean state per test.

Right now the harness's `launch` builds the launcher intent for FirstActivity, starts it through `start`, and then blocks in `awaitStarted(FlutterPageActivity::class.java)`, returning that page or null. That suits tests that only care about the Flutter page. It does not suit the FirstActivity tests I'm writing. In those, launch pauses on an update dialog that needs "Later" or "Update now", or, with a forced update, never opens a Flutter page at all. Each of them would first wait out the full await before it could click anything, and the forced case would get null with no handle on FirstActivity.

So I'm splitting it. `launch` starts FirstActivity and returns it straight away. The old behaviour moves to `launchToFlutterPage`, which calls `launch` and then awaits the page. I'd rather do that than add a "don't wait" flag to `launch`: the name says what each caller gets, and the return types stay non-null and nullable in the right places. Existing callers in GodSonTest that relied on the returned page move to `launchToFlutterPage`. Other call sites across the suite probably need the same change, and I should search for them.

The second gap is the task. FirstActivity probably looks at `ActivityManager.getAppTasks()` to decide how to behave, for instance whether it is the only activity in its task. I'm not relying on Robolectric's default here. I'll keep the shadow ActivityManager's app tasks in step with the harness. After each activity is built, and before `setup()` runs its onCreate, `start` refreshes one ShadowAppTask. Its taskId comes from the first controller's activity, and numActivities counts the controllers whose activity is not finishing. Doing it before setup matters, because the new activity must already count when its onCreate reads the task. When no controllers remain, the list is empty, so `finishAll` refreshes it after clearing. One limit to keep in mind: the count is only refreshed at `start` and `finishAll`. An activity that finishes itself in between stays counted until the next refresh.

Alongside this, the forced-update test checks `outsideIntents` for an APK install intent. That list must not carry intents from an earlier test, so I'll clear it at the point where `app()` first sees a new Application for this test. That is the same per-test reset that already reacquires the content providers.

For tests, FirstActivityTest should pin down three things. First, a stored login plus an optional update shows the update text, and "Later" leads to /homePage with the stored user. Second, a forced update offers "Update now" without "Later", never opens a Flutter page, and hands an APK intent outside the app. Third, an accepted optional update carries on after its download. The rewritten GodSonTest cases confirm that `launchToFlutterPage` keeps the old contract.